View IDs across the app are referenced through `R.ViewIds2` rather than the standard `R.id` class. This covers view bindings, ButterKnife annotations, view binders, `findViewById` calls and view tags. Every reference should point at `R.id` so that view lookups resolve against the IDs the layouts actually declare.

Right now `AdapterUnitCheckBinding` looks up `add_qty_tv`, `has_checked_tv`, `total_qty_tv` and `unit_tv` through `R.ViewIds2`. The same pattern shows up in `ActivityPopRfidReadOnlyBinding`, in `ProductCheckCursorAdapter` and its ViewHolder binder, and in `PopProductSelectActivity` and its `$$ViewBinder`. I'm not sure what `ViewIds2` is meant to be. Android exposes layout IDs under `R.id`, and ButterKnife's `@Bind`/`@OnClick`, `findViewById` and `setTag(int, Object)` all expect those values. So I'm replacing each reference with the same-named field under `R.id` and leaving everything else as it is. That includes the order of lookups inside the `missingId` block, which decides which ID is reported when several views are missing.

I'm not adding any aliasing or mapping layer, because a plain rename is simplest. Other files probably use `R.ViewIds2` too, so I'll search the whole project and convert every occurrence, not just the ones I know about. Then I'll check that each name actually exists in `R.id`, so nothing fails to compile. A test should inflate `adapter_unit_check` and `activity_pop_rfid_read_only`, bind them, and check that every field is non-null. It should also check that a removed view produces the missing-view error naming the expected ID.